The cast session listener reaches the protocol version lookup and the advertised capability list through a class named ProtocolSupport. That name doesn't say these belong to the cast protocol. The listener should reference them under a clearer cast-specific name, with the handshake behaving exactly as it does now.

The listener in SyncWebSocketListener calls versionFor on this.info. A null result means the session is unsupported, and the socket closes with code 4004 instead of authenticating. When the version is non-null, the handshake object carries minVersion and maxVersion, both set to 3. It also carries a capabilities array built from the CAPABILITIES collection. A null capability name goes in as JSON null rather than being skipped. Both lookups currently go through ProtocolSupport, and I'm moving them to CastProtocol so the owner reads as the cast protocol. Nearby code is being given clearer names in the same way.

This is a reference change only. The null-version path, the fixed 3/3 bounds and the null-to-JsonNull mapping all stay the same. The members must keep their current behaviour under the new owner, and any other callers of ProtocolSupport probably need the same update. A test should check three things: an unsupported session still closes with 4004, the capabilities array still matches CAPABILITIES in order, and a null entry still appears as JSON null.